Address autocomplete misbehaves whenever the typed text contains characters that carry meaning in a URL, such as spaces, ampersands, "#" or non-ASCII letters. The request can be cut short or its parameters can run together, so suggestions are wrong or missing. The location value passed with the request has the same weakness. The user's exact text and location should reach the Places service intact. Separately, the rates route should be handled the same way as the other public lookup routes (places and store locations) wherever routes are sorted by behaviour.

For GetPlacesAutocomplete, the URL is built by putting the raw `input` and `location` strings straight into the query. A user typing "12 Main St & 3rd" produces an unescaped space and a stray `&`, and the Places API reads that as a truncated input plus a junk parameter. The fix belongs at that point: I'll run both values through `URLEncoder.encode` with utf-8 before building the URL. `location` only gets encoded in the branch where it is non-blank, so the existing rule stays as it is: a null or blank location leaves the parameter out completely. `URLEncoder` does form-style encoding, so spaces become `+` and commas in a "lat,lng" location become `%2C`. The server should decode both back, so that is acceptable. I'm leaving the key, the session token and the `placeId` in GetPlaceDetails alone for now.

GetUltraRates also needs explicit placement in two `when` blocks. In the integer-valued one, it joins the group that resolves to 0 alongside GetPlacesAutocomplete, GetPlaceDetails and GetStoreLocations. In the headers block, I'm adding an empty branch for those three lookup routes and GetUltraRates, so they clearly get no extra headers, unlike RegisterPushToken, which gets the bearer token. I still need to check what these routes currently fall through to there, to confirm the empty branch keeps the headers they actually need.

A test should build the autocomplete URL from input containing spaces, `&` and non-ASCII characters and check that it carries exactly one `input` parameter that decodes back to the original text. It should check that a blank or null location adds no `location` parameter, and that a real location is present in encoded form.